Across the domain DTO factory classes, date columns are read with `dbManager.getDateTime(rs, 13, n)`. Nothing at the call site says what the bare 13 selects, so a reader cannot tell the intended date granularity without opening the framework. Each such read should state its year-to-day precision by name, and the values returned must stay exactly as they are today.

Today, in `DBPrpDrateFactorBase`, both row-mapping loops fill `ValidDate` through `dbManager.getDateTime(rs, 13, 19)`. The other fields come from the same result set by plain column index. The middle argument is a precision code, and from the surrounding classes it probably means year-to-day. The trouble is that it is an unexplained literal. The same literal appears in the sibling DAOs: `DBPrpDrateFactor`, `DBPrpDprofitBase`, `DBPrpDprofitCIBase`, `DBPrpDkindClause`, `DBPrpDkindRelateBase`, `DBPrpDkindClassRelateBase` and probably others. I want one consistent readable form everywhere. I am not adding a local constant in each class. The framework's `DateTime` type in `com.sylarix.sysframework.common.datatype` already carries the precision constants, so I import it and pass `DateTime.YEAR_TO_DAY`.

The key thing to confirm is that `DateTime.YEAR_TO_DAY` really equals 13. If it does not, every date read would silently change granularity. I will check the constant's value before touching anything. Column positions (19 here) and all other getters stay exactly as they are. Every DAO that receives the constant also needs the import. I'll grep for remaining `getDateTime(rs, 13,` forms, including ones split across lines, so none are missed. A test should load a `PrpDrateFactor` row and assert that `ValidDate` comes back with the same value and day precision as before.